On the find-password screen, a failed verification-code request shows no message. The "next step" path prompts for a phone number even when one has been entered. The countdown timer is never cancelled when the screen closes. Users should get accurate feedback, and leaving should stop the timer.

Right now the send_check_code_tv click calls startTime() before getCheckCode(), so the countdown runs even if the request never goes out or fails. The request's onError is empty, so the user gets no hint that anything went wrong. I'll drop the eager startTime() call and show "获取验证码失败" in onError. I still need to check that getCheckCode (or its validation) starts the countdown itself, probably only when the request is actually sent. In next_step_tv, the final else shows "请输入手机号" for every case the outer condition rejects. I'll narrow it to an empty, trimmed input_phone_et.

The CountDownTimer in time also keeps ticking after the activity is gone. So I'll override onDestroy to call time.cancel() after super.onDestroy(). BindPhoneActivity, ResetPasswordActivity and LoginActivity get the same cancel. A test should cover three things: no countdown starts when validation blocks the send, the toast appears on a network error, and no timer callbacks fire after destroy.